The pane move handler on the game sessions screen no longer fits the types its callers hold. It still asks for the app's own screen-density wrapper and a sessions pane data object, and reads the focused pane as a focus index state. Callers now have the standard Compose `Density`, the session analytics snapshot and a different focus-state holder. The handler should accept what callers actually pass and bound the selection by the current last-index helper. Pressing up or down in any pane must behave exactly as it does today.

Today `moveInFocusedPane` reads `focusedPane.getIntValue()` to decide what a move does. For panes 0 and 3 it scrolls in a coroutine launched on `taskScope`. For panes 1 and 2 it adds `delta` to `secondPaneIndex` or `thirdPaneIndex` and clamps the result with `RangesKt.coerceIn` between 0 and `maxSelectableIndex(paneData, focusedPane)`. It writes the new index and plays the move sound only when the target differs from the current value and a `SoundManager` is present, so presses at either end stay silent. The problem is the parameter types. `ScreenDensity`, `SessionsPaneData` and `FocusIndexState` for the focused pane no longer match what callers hold. The neighbouring lazy list code is already moving to the real Compose and Kotlin types, such as `androidx.compose.foundation.lazy.LazyListScope` and `kotlin.jvm.functions.Function1`.

I will retype the signature in place rather than add an adapter or an overload. The parameters become `androidx.compose.ui.unit.Density`, `GameSessionAnalyticsSnapshot` and `a0.j0_2` for the focused pane. The bound becomes `lastIndex(paneData, focusedPane)`. An adapter would only keep the old wrapper types alive. The `ScreenDensity` import then has no use and goes. `secondPaneIndex` and `thirdPaneIndex` keep their type. `lastIndex` has to accept the snapshot and the new focus type, and I still need to check that it exists with those parameters. Every call site needs a look so it passes the Compose density and the snapshot.

One edge case needs care. If `lastIndex` can return a negative value for an empty pane, `coerceIn` with a maximum below 0 throws. I need to check how it handles an empty list. Tests should cover these cases:
- A move inside the range updates the index and plays the sound once.
- A move past either end leaves the index unchanged and plays no sound.
- A null sound manager plays nothing.
- A focused pane value outside 0 to 3 does nothing.